The sync presenter used for resync and further sync cannot be plugged into the sync view model the way the other step presenters are. Its callbacks don't match the contract the view model drives. It reports progress and advances the flow by casting to view-model internals instead of going through the progress listener and sync observer the view model already hands out. It also asks for a setup argument it never uses. I want it to run as the view model's sync task like the other presenters, so that starting, finishing, failing and seeking all reach the screen.

SyncPresenter keeps per-step progress in stepStates under keys 0, 1 and 2. updateView folds those into a weighted sum with WeightedSumCalculator and pushes the result to the view. The view is typed as ProgressView but gets cast to SyncViewModel$ProgressListener so setProgress can be called on it. The navigator is typed SyncNavigation and gets cast to SyncViewModel$SyncNavigator so the code can reach this$0.onAccept(). The class implements SyncListener and SyncResultListener, and its entry points are named startSync, onCountdownTick, onErrorDetails and rewind. The view model stores its task as a SyncStep, takes a ProgressListener and exposes a SyncObserver, and StepProgressPresenter and ProgressPresenter are moving onto that contract. This presenter doesn't fit, so the view model can't build and drive it.

The cause is that the presenter grew against the concrete screen classes instead of the interfaces. I plan to make it implement SyncStep and SyncEventSender.SyncListener and type view as ProgressListener and navigator as SyncObserver. Every "advance" path then becomes navigator.continueSync(), and the view model's observer maps that call to updateProgressSteps. Every progress push becomes view.onProgress. The callbacks get renamed to the shared names: start, onSynced, onFailed and seekTo. The error type moves to SyncEventSender.UnrecoverableError. I'm dropping the SyncSetup.Args constructor parameter because nothing in the class reads it.

One alternative the code suggests is to keep the casts and only rename the methods. But the casts to SyncViewModel$ProgressListener and SyncViewModel$SyncNavigator are exactly what ties the presenter to one screen's inner classes. The interfaces already carry the two operations I need, so calling them directly is simpler and works with any implementation.

The host adapters are a different matter. The dialog, message, overlay, sync and store hosts have no common interface for what they do. I'm keeping them as casts, but to the holder types the view model now supplies: ProviderHolder2, MessageHostAdapter, ViewModelHolder, PsHolder and ProviderBinding2. This follows what ProgressPresenter's updated constructor comment says about casting to the view model's holder types. Some of the new target names are unclear. The "no connection" path now sets provider.offline. The "events pending" path in start sets source.loginRequired. The download request is posted to source.errorInfo. The message host now calls showStep3 where it used to call clearMessage. I still need to check in the view model that each of these fields and methods means what the old one did, because a wrong mapping would compile but show the wrong screen.

Several behaviours should stay as they are. In start, sessionData is read before the branch, but only the download branch dereferences it. A pending SyncEventDao count therefore still works without a session: it sets step 2 to 0 of 1 and raises the flag. In onFailed, a null cause fails the instanceof check and takes the message branch, and only an AppException cause opens the retry dialog. The revision still falls back to 0 through orDefault. onStateChanged still pushes 0 of 1 straight to the view without touching stepStates. Callers also need updating. Wherever the view model builds this presenter, probably in createResyncTask, the args parameter has to go and listener and observer have to be passed in.

A test should check several things. The completion paths and seekTo each mark step 2 as 1 of 1, push the weighted sum through onProgress, and call continueSync exactly once. onSynced either raises the offline flag or calls continueSync, depending on its branch. start either raises the pending flag when events exist, or posts a DownloadRequest carrying the session's userId and lockToken and revision 0 when none is stored. onFailed routes a null cause, an AppException and some other exception to the right host. onStateChanged reports 0 of 1.